The KMIP decoder accepts integer, long integer, enumeration and boolean items whose declared length does not match their type, when it should reject them as malformed. MacSignatureKeyInformation is declared as a text string even though it is a structure, so it cannot be read as one. A response with an unregistered operation code should produce a clear conversion error rather than a null-pointer failure.

Today the length check in KMIPConverter only pins fixed lengths for types 9 and 10. Types 1 to 8 pass once the general bound is satisfied. Integers and enumerations (types 2 and 5) and long integers and booleans (types 3 and 6) are read from a whole 8-byte slot, so a wrong declared length probably makes the reader pull in bytes that belong to the next item. I will leave types 1, 4, 7 and 8 open. Types 2 and 5 must be exactly 4 and types 3 and 6 exactly 8, otherwise setError fires with a length message. Separately, tag 0x4e is built with tagText although it is a structure, so I will switch it to tagStruct.

In ResponseItem, registry.get(operation) can return null for an unknown operation, and calling newInstance on that null throws a NullPointerException before setError is reached. I will null-check the class so the existing setError path reports the code instead. The tests should show that an empty 0x4e structure opens with convertBegin, and that CryptographicLength with length 0 or 8 and Fresh with length 0 each throw KMIPConvertException.